New tests for the add-to-black-list screen need to click on specific rows of a RecyclerView. Those rows only exist after the list has been measured and laid out. The black-list activity test already does this, but only inside its row-reading helper. Other tests should be able to lay a list out the same way without copying that code.

Right now, `rows(ViewGroup)` in BlackMenuNodelinkActivityTest measures the list at 1080 by 1920 with EXACTLY specs. It then calls `layout(0, 0, 1080, 1920)` and reads `tv_name` and `tv_mac` out of each child. The measure-and-layout step is what makes the RecyclerView create its child views under Robolectric. The upcoming AddNodelinkBlackMenuActivityTest needs that same step before it calls `getChildAt(1)` and clicks `ll_add_menu_item`. It does not need the name/mac text, because its rows use different view ids such as `tv_host_name`.

I'll pull the measure/layout part out into its own package-visible static `layout(ViewGroup)` and have `rows` call it, so the size stays defined in one place. I could put it in a shared test utility class instead, but both tests are in the same package, so a static in the existing test is enough. The phone size has to be large enough that every row in these short lists actually gets laid out. The existing `rows`-based assertions should behave exactly as they do now.